The header change handlers in the binding classes compare the incoming field id against a bare 0, which is not clear to readers. They should say explicitly that they react to the whole-object change of the included header, consistently across every screen that includes it.

Right now ActivityLeaveTypeBindingImpl.onChangeHeader switches on fieldId and handles case 0. That 0 is meant to be the id of the "everything changed" notification from the included ActionBarLayoutBinding. When it matches, the handler sets flag 0x1 in mDirtyFlags and returns true so a rebind is scheduled. The literal hides that meaning, and the sibling binding classes repeat it, since they also compare against a bare 0. I'll use BR._all and import cgg.gov.in.agrihrms.BR so the case label reads as intended.

BR._all is probably a compile-time constant equal to 0, so the switch label stays legal and behaviour does not change. The sibling classes get the same treatment. Some use a switch, some an if on fieldId, and a few qualify BR fully instead of importing it. A test should confirm that a whole-object header notification still marks 0x1 and returns true, and that other field ids are still ignored.